The vital signs model has to line up with how validation responses now describe their payload. When readings fall outside their parameters, the resulting alerts should be carried as the response's generated alerts. When a decision-support check needs the user to go back and correct a value, the response should carry the affected vital sign type under the name the response now uses for it. The helper that checks whether a type was entered should also accept arrays of reading codes that may contain null entries, since callers may pass such arrays. The model's behaviour should otherwise stay the same.

Today VitalSignsModel builds VitalSignsValidationResponse with named arguments. When validateReadingsAgainstParameters returns anything, the DisplayVSAlert response gets the readings as vitalSignsAndValues. In the decision-support path, all three ErrorWithAction branches (critical, noncritical and informational) attach currentType as type. Those names no longer describe what the response holds. The first value is the set of alerts the parameter check produced, not raw values. And a bare "type" is ambiguous next to the response's own ResponseType. The response's parameters are probably being renamed to generatedAlerts and responseVitalSignType, so every named-argument call site here has to follow, or the file stops compiling.

I am keeping named arguments and not switching to positional ones. The constructor clearly has several optional trailing parameters, and positional calls would quietly bind to the wrong slot if their order ever changed. The renames are purely mechanical. The message text, meaning validations.getmessage() plus ResourceString.VitalSignDSMGoBack plus pediatricMessage, the response types, and the verifiedTypes short-circuits that return Incomplete or null all stay as they are. I still need to search the rest of the project for other places that build or read these responses by the old names. UI code that reads the alert list or the type to navigate back is the likely spot.

typeExistsInReadings currently takes Array<String>?, yet its own comment says a type with a null code matches only if the readings array holds null. With a non-null element type that case can't happen, and callers that hold codes as Array<String?> can't pass them without a copy or cast. Widening the parameter to Array<String?>? makes the signature agree with the comment. contains on that array then compares type.vitalSignCode, which may itself be null, directly against the entries. The outer null checks on the array and on type stay the same. Because Kotlin arrays are invariant, existing callers that pass Array<String> will need a look. They may have to change what they pass, so I'll check each call site instead of assuming they still compile.

There are edge cases to keep in mind. An empty array still yields false. A null-code type must match only a null entry, never a null or empty array. A non-null code must not match a null entry.

Tests should pin down three things. First, out-of-range readings give DisplayVSAlert with the alerts exposed as generated alerts. Second, each unverified critical, noncritical and informational decision-support result gives ErrorWithAction carrying the current vital sign type. Third, typeExistsInReadings handles arrays containing nulls as described above.